The view-tag constants in EditPictureDiscussAcctivity are named `tag` and `tag2`. These names say nothing about which view they label, and they look like ordinary variables rather than constants. The tags should get descriptive, conventionally styled names so readers can tell the drawing view from the user view. Runtime behaviour must not change.

The activity defines two private static final strings, `tag` holding "newview" and `tag2` holding "userview". In touchCotent these are used to tag the two TouchDrawView instances: drawView gets `tag` and userView gets `tag2`, and then both views are added to touchBox. Nothing in the names links `tag` to the drawing view or `tag2` to the user's view, and lowercase names for constants go against the usual Java style. I'm renaming them to upper-snake names that state their role. They are private, so no other class can reference them.

The string values stay exactly "newview" and "userview". Any code that finds these views with findViewWithTag or compares tags probably relies on those literals, so changing the values could break lookups. I still need to search the rest of the file for remaining uses of `tag` and `tag2`, such as tag comparisons in touch or save handling, and update them too. A quick check that each view still carries its old tag value is enough to confirm nothing changed.